In the book list, a row whose view is reused after scrolling can show the download progress or status of a book it displayed earlier. Percentages, paused/resumed buttons and panel visibility from one download can show up on an unrelated book, and the list keeps adding listeners as it is scrolled. Each row should follow only the download of the book it currently shows. A finished or cancelled download should stop affecting rows that have moved on. This keeps the list correct and keeps its cost from growing during long sessions.

Today `onBindViewHolder` calls `downloadViewModel.getProgressLiveData(tag)` and `getStatusLiveData(tag)` on every bind and observes each with the adapter's `lifecycleOwner`. Those observers live as long as the owner, not the holder. When a holder is recycled for another book, the earlier observers stay attached and keep writing into the same `progressText`, `progressBar` and pause/resume/cancel buttons. Two books' updates then fight over one row. On the view-model side, each call used `observeForever` on `downloadStates`, so every bind leaked a permanent observer.

My fix is to store the two LiveData instances the holder is following in new fields on `BooksViewHolder`. Near the start of each bind, right after the row animation is started and before the header and download handling, I call `removeObservers(lifecycleOwner)` on them. Then I assign and observe the new ones. Removing by owner is acceptable because each of these LiveData objects is created fresh per call and only this holder observes it. I also considered keeping the Observer instances and removing only those, but that adds bookkeeping for no gain. Detaching only in `onViewRecycled` would not cover a rebind without recycling, such as `notifyItemChanged`. Clearing at the start of bind covers both cases.

For the detach to actually free anything, the view model has to stop using `observeForever`. It moves to `MediatorLiveData.addSource`, which follows `downloadStates` only while it is observed. Download threads and the UI both touch the state maps, so those get synchronized too. A test should bind a holder to book A, rebind it to book B, and then emit progress for A. The row must stay unchanged, and A's progress LiveData should report no active observers.